Some test comments describe expected icons as "the first commit's" picture, a reference to repository history that means nothing to a reader of the test. The comments should name the picture directly, such as the door-sensor or CTL_HOME picture, so they stay meaningful on their own.

In the physical-security test, the comment before the check on R.drawable.drawable_7f0809e1 calls it "the first commit's door-sensor picture" and points to DOOR in SecuritySlaveListAdapter and DeviceUtils.getDeviceIcon. The pointer is useful. The history reference is not: it cannot be checked from the code and will go stale. The custom-key test has the same wording for the CTL_HOME picture. I am dropping only the "first commit's" qualifier and keeping the rest of each comment, because the mapping references are what tell a reader why that drawable is expected.

I am not changing any assertion or drawable id, so test behaviour stays the same. I want both tests to use the same wording so the convention is consistent. Other test comments may use the same phrasing and still need a search. No new test is needed, since this is comment-only.